TempRuralFragment, like some other menu fragments, has only constructors that take arguments. When Android recreates it after a configuration change or process death, it cannot be instantiated, or it comes back without its menu id and name. It should survive recreation with that state intact.

Today TempRuralFragment gets its menuId and menuName only through constructors such as (int, String) or (String). The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails. Even if it could be created, the two fields would be lost, because nothing persists them. I am adding an empty public constructor, writing menuId and menuName in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. I pass the current field values as defaults to getInt and getString, so a missing key leaves the field unchanged.

The more idiomatic route would be moving these values into setArguments with a factory method. That would mean touching every call site that uses the existing constructors, so I keep those constructors and the saved-state approach, which matches what I'm doing in WebListFragment and MainFragmentTestOtherCityTwo. A test should recreate the fragment, for example by rotating, and check that menuId and menuName survive.